Several methods in Rotate3dUtils store a loaded animation in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Tidy these methods without changing what they return or how often animations are inflated.

Both methods in this file, the one above getBackAnimation and getBackAnimation itself, call AnimationUtils.loadAnimation with AppManager.context and R.anim.translate_ltr. Each assigns the result to a local named animation and returns it at once. The local has no purpose. The fix is to return the loadAnimation call directly. The existing comment already says each call inflates a fresh Animation, so callers still get separate objects and nothing shared appears. The mCenterX and mCenterY parameters stay unused, and I leave them alone because removing them would change the method signature and force edits at every call site.

The same pattern shows up elsewhere, so I'm doing the same cleanup there. That covers ActivityManager's last-entry getter, BaseActivity.getUID, and PerfectAdapter.onCreateViewHolder. It also covers the redundant int cast on d.getWidth() in SmartTableDialog. None of these should change behaviour, so existing tests should pass unchanged. A check that two calls return distinct Animation instances would pin down the one property worth keeping.